The player-state listener in the settings package is very hard to read. Its interface, its callback parameter types and the state it writes to all carry short, unclear names such as c1_2, y0_2 and t0_2. This makes it hard to see which media3 callback each method is, or what kind of value the listener updates. I want the class written against the real media3 player listener API and the Compose mutable-state type, with readable signatures. It should match the player event listener elsewhere, and its behaviour should stay exactly the same: any player error sets the flag to true.

Right now PlayerStateListener implements androidx.media3.common.c1_2 and keeps a public final field of type q0.t0_2, which the constructor receives. Nearly every callback is empty. The exception is onPlayerError, which runs Intrinsics.checkNotNullParameter on the error and then calls playerState.setValue(Boolean.TRUE). The logic is small. The problem is the type names. Nobody reading the file can tell that c1_2 is the player listener interface, that y0_2 is the playback exception, or that t0_2 is a mutable Compose state holder. It also means @Override on each method can only be checked against those unclear names.

Working from the callback names and their arities, I can map each type to its media3 counterpart. The interface is Player.Listener. f_2 is AudioAttributes, a1_2 is Player.Commands, e1_2 and b1_2 are Player and Player.Events in onEvents, and p0_2 is MediaItem. s0_2 is MediaMetadata, and it appears in both onMediaMetadataChanged and onPlaylistMetadataChanged. u0_2 is Metadata, z0_2 is PlaybackParameters, and y0_2 is PlaybackException in both onPlayerError and onPlayerErrorChanged. d1_2 is Player.PositionInfo for both arguments of onPositionDiscontinuity. q1_2 is Timeline, w1_2 is TrackSelectionParameters, y1_2 is Tracks, e2_2 is VideoSize, q_2 is DeviceInfo, and e4.c_2 in onCues is CueGroup from the text subpackage. The field and constructor parameter become MutableState from Compose runtime. Mapping one short name to one real type everywhere keeps the shared uses consistent. That covers the two metadata callbacks, the two error callbacks and the two position arguments.

One option is to import the short names at the top, as the player event listener in app.player currently does, and leave the signatures alone. That tidies the file but explains nothing. The other listener, ChatScreen and GuideLambda are all moving to the real media3 and Compose names in the same way, so doing the same here keeps the codebase consistent. It also lets the compiler check each override against the documented Player.Listener signatures. I will add explicit imports for each media3 type, for CueGroup and for MutableState, and use nested Player types through Player rather than importing them one by one. The existing List and Intrinsics imports stay.

Behaviour must not change. onPlayerError still null-checks its argument and writes Boolean.TRUE. Repeated errors write the same value again, and nothing ever writes false, as the constructor comment says. The callbacks with only primitive parameters, such as onAudioSessionIdChanged and onPlayWhenReadyChanged, need no change. The risk is a wrong mapping. If a parameter type does not match the interface method, the @Override annotation will fail to compile, which is the check I want. It is worth confirming the handful that are easy to mix up, especially that the error type is PlaybackException and not a subclass.

Other code depends on this too. Whoever constructs PlayerStateListener passes the state object, and with the parameter typed as MutableState those call sites have to pass something of that type. They probably already hold the same object under the old name, but each call site still needs a look. Any code reading the public playerState field should also be checked so it sees MutableState. GuideLambda now takes a MutableState for its error argument, which suggests the same kind of flag is shared across screens.

Tests should fix the behaviour in place. Calling onPlayerError with a PlaybackException should leave the state true, and a second call should leave it true. Calling any of the other callbacks should leave the state untouched, starting from false. A compile check that the class is accepted as a Player.Listener and can be registered on a Player covers the signature mapping.